In the classified listings adapter, items that have no images show the picture of whichever item previously occupied that recycled row. That misleads users about what is being listed. Rows for image-less items should show no picture instead of stale ones.

In onBindViewHolder, the image is only loaded through Tools.displayImage when getImages() is non-null and has at least one entry. Otherwise nothing touches holder.img_item. RecyclerView reuses holders, so the view keeps whatever drawable the last bound item left there. The existing comment already admits this. The fix is to make the no-image path explicitly reset the view. I'll add an else branch that calls setImageDrawable(null) and update the comment to match.

I could set a placeholder drawable instead. No placeholder resource is referenced here, though, and clearing matches what the task asks for. One thing still needs a look: whether Tools.displayImage loads asynchronously through a library that could later deliver an earlier request into this reused view. If so, that request would also need cancelling. A test should bind an item with images and then rebind the same holder to an item with a null or empty image list. It should assert that img_item has no drawable.